The Robolectric run that starts the app, follows each screen it opens and saves a PNG of it can only tap views by id. Because of that it cannot reach most of the image-restore flow. It cannot press back, long-press, tap a grid cell, page a ViewPager or answer a dialog. It says nothing about dialogs, toasts or share intents that appear. When a screen finishes, the run stops instead of going back to the screen underneath. There is also no image data on the device, and no storage access is granted. I want the run to cover those flows end to end so every screen can be checked by eye.

Today the run grants a few permissions, routes AsyncTasks onto a single background executor and applies named seeds, though the seed switch has only a default case. For each entry in the taps property it looks up the id by name on the current activity and calls performClick. `follow` then idles the main looper until the background task count settles, takes a snapshot, and opens the next started activity if that intent has a component. `open` builds each activity with setup() and keeps no reference to it. Nothing records which screens are still alive, so when a screen finishes, `follow` just returns it.

The image screens need more than that. Images have to exist on external storage, including in hidden folders, in a plain folder, as a file without an extension and in the restore folder `BackupStorage.folderPath`. The image tile probably checks all-files access on API 30 and later. So I add an "images" seed that writes small coloured bitmaps, PNG or JPEG depending on the extension. I register the primary volume with `ShadowEnvironment.addExternalDir` and set MANAGE_EXTERNAL_STORAGE to allowed through the AppOpsManager shadow. One of the files has the same name as a file already in the restore folder, which gives the "already restored" path something to find.

I keep the tap syntax as small strings in the same comma list, so callers don't need a new property. The forms are "back", "long:id", "id[n]" for a child of a grid, "swipe:id" to move a ViewPager one page forward, and "dialog:TEXT". Splitting on colon and brackets gives the id name and the index. Dialog buttons have no stable ids across AlertDialog styles, so I find them by their visible text with a recursive walk over the decor view. I search the shown dialogs newest first and skip any that are no longer showing. The same walker, given a list to fill, collects every text in a dialog, and the run prints that.

To return to the screen underneath, I keep a stack of ActivityControllers. Opening a new screen pauses and stops the top one first. When the current activity is finishing and started nothing with a component, I pop and destroy finishing controllers from the top until the top one is not finishing. Then I restart, start and resume the new top and print it again as a screen. If the stack empties, the run ends. A chooser is unwrapped to its EXTRA_INTENT, and an intent without a component is printed with its extras instead of being opened. That is how a share action shows up in the output.

Glide decodes on its own threads, so idling until the AsyncTask count settles is not enough, and the snapshot would show empty tiles. A few short sleeps followed by idles let those callbacks land. It is a heuristic, but it adds little time. Dialogs are counted by index into `ShadowDialog.getShownDialogs()`, so each one prints once. Toasts are compared against `shownToastCount`, and only the latest toast's text is printed. Some edge cases remain. A bad index or a missing id will throw, which is fine for a tool like this. "dialog:" only clicks when the text matches exactly.

Worth checking by running: seed "images", tap into the image tile, and confirm the hidden-folder images are listed and snapshotted. A dialog should print its texts. "back" should reprint the screen underneath. A long press and a grid cell should select an image. A share should print an intent line.